The compiler warns about redundant code in MainActivity. The logging helpers use safe calls on a logger that can never be null, the new-intent handler names its lambda parameter `it` for no reason, and the intent listener has a stray expression whose result goes unused. We want these warnings gone so real warnings stand out, with behaviour unchanged.

`logger` in the companion is declared as a non-null `FirebaseAnalytics` and initialised from `Firebase.analytics`. So `logger?.logEvent` in `logEvent` and `logEventBundle` is an unneeded safe call, and a plain call does exactly the same thing. In the new-intent path, `intent?.let { it -> ... }` spells out the implicit parameter. I keep the `?.` on `intent` itself, since that is the nullable part, and drop only the explicit `it ->`. Inside `intentListener`, the bare `intent.data` expression reads a property and throws the value away, so removing it cannot change how the extras are handled.

These are compiler-warning cleanups, much like similar redundancies being cleared in other files (`toString()` on a value that is already a String, a redundant `toLong()`). No logic changes here. The existing order of extras checks ("default", then "permission", then the IAP marker) and the try/catch stay as they are. A test could confirm that `logEvent` still forwards an empty bundle and that a re-entry intent is still handled with isInApp set to true.